The remote-config model for the chat free-minutes offer maps its snake_case JSON keys through a project-specific annotation, RemoteKey. Other config models use a variety of differently named annotations. The goal is for this model's fields and its Format enum constants to be read by the standard Gson JSON deserialization under the same keys as today. That keeps config parsing consistent across models and predictable in how keys get mapped.

Right now ChatFreeMinOfferConfig labels the fields "is_enabled", "info_screen_config", "button_title", "image_url", "design_name" and "bonus_id" with RemoteKey, and labels the Format constants "screen" and "popup". Sibling models use other annotations, such as rac, bq3, ol8, hf3 and FD3, which are probably not what Gson reads. I'm moving all of them to Gson's SerializedName, so the parser picks up the key strings directly. Every key string stays exactly as it is. Only the annotation type and the import change. Fields without an annotation, such as option, offers, format and amount, keep matching by property name.

Enum constants need the same treatment. If the annotation is missing there, "screen" would not map onto Screen. The matching entity class and the other remote-config classes change the same way. BirthChartTypeConfig still imports RemoteKey and its KDoc still refers to it, so that file needs a look. A test should deserialize a sample payload with snake_case keys and format "popup", then check that every field and the enum value come through. It should also confirm that a missing info_screen_config yields null.